In the aggregated salary estimates search, each employer's `ratings` is read and written with an adapter that doesn't match the shape the employer model expects. Ratings should parse into the model's type and round-trip cleanly, with `overallRating` kept in whatever scalar form the server sends.

Right now `EmployerAdapter5` handles `ratings` at index 5 in `fromJson`, and in `toJson`, through `RatingsAdapter.obj().nullable()`. That adapter probably targets a different rating type than the employer's `ratings` field, so it needs replacing. `OverallRatingAdapter` already fits the job. It reads `overallRating` as `Any?` through `NullableAnyAdapter`, which passes a number or any other scalar through unchanged. When `overallRating` is absent, it still builds a `DraviLix` holding null. The obvious fix is to point both directions of `EmployerAdapter5` at it instead of writing another near-duplicate adapter. The name `DraviLix` is unclear, but I keep it.

To make that fit, `OverallRatingAdapter` has to produce and consume `EmployerResultFragment.DraviLix` instead of `EmployerFragment.DraviLix`. Any other users of this adapter that still expect the `EmployerFragment` type need a look. The `Employer` model's `ratings` type also needs checking so it matches. A null `ratings` object stays covered by `.nullable()`. Tests should check three cases: a numeric `overallRating` keeps its value through `fromJson` and `toJson`, a ratings object without `overallRating` yields null, and a null `ratings` round-trips as null.